The junk-cleaning tests install fake packages that have cache sizes but no application icons. Code that shows each package's icon probably trips over this under the test framework. The fake packages should look like real installed apps, so the tests exercise the real cleanup path.

The CleanJunkTest helper builds a PackageStats for the package name and sets its cacheSize to the requested bytes. It then registers the package with the shadow package manager, passing both a PackageInfo and those stats. No icon is registered. The cache scan probably asks the PackageManager for each package's application icon to build its list entry. For a package with no icon set, the shadow likely returns something the code doesn't expect, or throws. The result could be a crash in a background task, or the entry being dropped before its size is counted. I could make the production code tolerate a missing icon. But a real device always has an icon for an installed app, so the fixture is the part that is unrealistic.

I'll register an icon through the shadow's setApplicationIcon right after adding the package. A plain ColorDrawable is enough, because it needs no resources and no size, and it only needs a graphics import. Every package created through this helper then gets an icon. Packages installed some other way in the tests still need a look. A test should confirm that a package with cache bytes shows up in the scan results with its size counted and that the run finishes without an exception.